In the product-specifications dialog, three selection callbacks still cast the selected item into a throwaway local named obj and then copy it into the real field on the next line. This makes the selection handlers noisier than needed. They should be tidied so each one assigns the cast value straight to its field, with no change in behaviour.

There are three spots where the same pattern appears. The distribution-centre picker's onSelectItem casts data to ReportCartBean.PriceDcVOListBean into obj and then sets choosenPriceDC from it. The vehicle picker's onSelectItem does the same for PriceVOListBean into priceDetailBean. The tag-click handler does it too, with mVals.get(position). In each case obj is used only once, on the very next line, so the temporary adds nothing. I plan to fold each pair into a single assignment that casts straight into the field, and leave everything around it untouched. That includes the null checks on reportCartBean and choosenPriceDC, the motorcycleType.addAll refill with getICarTypeList(), and the adapter.clear/addAll refresh from getProductSpecificationsItem(). The comment saying priceDetailBean is kept until a new vehicle is picked stays true.

I thought about pulling the cast-and-refresh into a shared helper. The centre path and the vehicle paths do different follow-up work, though, so a helper would bring more structure than it removes. Plain inlining keeps the change trivially reviewable. The cast happens at the same point as before, so a wrongly typed item still fails the same way. No other code in the file should need to change. A check only has to confirm that picking a centre and then a vehicle, by picker or by tag, still fills the specification list as before.